The parameterized tools test can tap only one entry in a tool's menu list. Because of this, the collage case cannot build a real collage. It opens the tool, taps nothing, and expects the photo to come back unchanged, so the collage path is never actually exercised. I want each test case to be able to tap several list positions in sequence. The collage case should then pick two photos and choose the second layout, and it should expect a changed photo. The other tools should keep the coverage they have today.

Right now the test runner passes each case a single int `item`. The test treats -1 as "tap nothing" and any other value as one position in the `collage_templates_container` RecyclerView. The `if (item >= 0)` branch finds the view holder at that adapter position and clicks its item view if that has a click listener, otherwise that view's first child. The collage case passes -1 and `changes` false. So it opens the tool and applies without choosing anything. That tells us almost nothing about whether collage works.

A collage probably needs more than one selection: at least two photos, then a layout, all from the same list. A single int has no way to express that sequence. I could add a second parameter just for collage. But that would special-case one tool in a table that should stay uniform. A cleaner option is to make the parameter an int array of positions tapped in turn. I can replace the `if` with a loop over that array. An empty array then means the same as -1 did. The file already has an empty `NONE` constant used for `taps`, so I can reuse it. That keeps "no taps" written the same way in both columns.

For the collage case I'll use positions 1 and 2. I believe the first tap picks a second photo next to the current one and the next tap selects the second layout, but I still need to check how the collage menu orders its list. I also need to check that the list is rebuilt or re-bound between taps. Position 2 has to have a view holder when the loop reaches it. If the list changes after the first click, `findViewHolderForAdapterPosition` could return null. It may need an `Editor.settle()` between taps. Because I fetch `list` again on each iteration, the loop at least doesn't keep a stale reference. The case's name should say what it does ("two photos, second layout") because the runner names cases by `{0}`. Its `changes` flag becomes true.

The constructor signature, the field, and the javadoc all have to move from `item` to `items`. Every other row converts mechanically. 5, 0 and 1 become one-element arrays, and -1 becomes `NONE`. Crop, adjust, stickers, text, eraser and the rest should behave exactly as before.

The thing the test must pin down is that a collage made by tapping through the list returns a photo that differs from the original. All the other tools should keep their current changed or unchanged expectations, so the loop refactor doesn't silently change what they cover.